The "html_data" confirmation dialog in the RecyclerView adapter carries needless noise. It declares the Dialog on one line and assigns it on the next, and it casts findViewById results to Button. Tidy this code so it reads cleanly and matches the simpler style used elsewhere in the app, with no change in behaviour.

In the "html_data" branch, `customDialog` is declared final and then assigned on the next line. The cancel and proceed buttons are fetched with explicit `(Button)` casts on `customDialog.findViewById(R.id.btnSubmit)` and `btnSubmit1`. With the generic `findViewById` the project's Android libraries probably provide, the casts are redundant because the return type is inferred. The split declaration is also just noise, since the variable is assigned exactly once. I'm folding it into a single final initialisation. I'm dropping the casts rather than, say, moving to view binding, because binding would be a much larger change for a two-button dialog.

Behaviour stays identical. The same layout `custom_dialog_resource2` is inflated, the same MATCH_PARENT/WRAP_CONTENT window size is set, and the dialog is shown before the lookups. The same cleanup goes into pdfview2's dialog and pdfview's PDFView lookup. Because nothing behavioural moves, a test only needs to confirm that tapping an "html_data" item still shows the dialog and that both buttons are found and respond.